The holder of the app-wide composition locals (player, database, insets) is named LocalNavigator, though it has nothing to do with navigation. Readers looking up the player or database from a composable are misled by the name. It should carry a name that says what it holds.

The songs sheet in SheetContent gets the PlayerStateHolder from the composer by reading locals.LocalNavigator.player. It then uses player.scope to turn each app.data.Song into a media item. Across the app the same holder supplies the player, the database, playerState and insets. None of these concern navigation, so the name misleads anyone reading the code. I am renaming the holder to AppCompositionLocals everywhere, not adding an alias. An alias would leave two names for one thing. The screens, sheets and menus that read from it need their references updated, and where they import the holder, those imports change too.

The names of the fields stay the same, so behaviour does not change. The same locals are consumed, and the null checks on the player stay as they are. A build that compiles is the main check. Beyond that, a smoke test should confirm that the songs sheet still builds its queue items from the player's scope.